Choosing a model tier the account is not offered still sends the translation. The submit goes straight to the server, which then rejects it for some other reason first, such as the missing cloud consent, so the user never learns that their plan doesn't include that tier. Before a translation is sent, the chosen tier should be checked against the account's current tier options. A tier that isn't available should fail at once with the option's own reason, for example "professional_plan_required". Nothing should be sent, and no request id should be attached.

Today the submit job calls `submitTranslation` with the validated input and the request id. If the generation and version are still current, it shows the returned task and, while the task is queued or running, follows it with `runTranslation`. A non-cancellation failure goes through `mapErrorState` under the request id while the generation is still current. The chosen tier is passed along and never checked, so the account's tier options play no part before sending. A tier the plan lacks only surfaces through whatever the server refuses first.

I want the submit to start with a tier refresh. It fetches the account's tier options through the dashboard bootstrap (`DashboardRepository` over the translation client's HTTP client) and looks up the chosen tier, or the default option when none is chosen. Only an available option lets the text go out. The refresh logic goes in `HistorySyncJob.runTierRefresh`, and `TranslationSubmitJob` just delegates to it. For that, the controller needs a few things:
- a state flow for the fetched `TierAvailability`;
- the job and a counter for the refresh;
- a `tierApplied` flag, so a failure after the tier check counts as the submit's failure and is mapped with its request id;
- read-only aliases for the version, generation, page state and last task under the names the refresh uses;
- a thin `handleError` over `mapErrorState`;
- a companion `applyResult` that shows the returned task and follows it when it is queued or running.

A refused tier must reuse the page's failed state, with the option's unavailable reason as the code and a fallback code when no reason is given. The stale checks on generation and version still have to hold after the fetch, because a newer submit may start while it runs. A failed fetch records the tiers as unknown. A test should pin down the key case: a PRECISION tier chosen by a signed-in account that lacks it ends in a failure with the code "professional_plan_required" and a null request id, meaning nothing was sent.